Logging out always wipes the locally cached data along with the session, even when the user would rather keep it for the next login. The logout confirmation should respect the user's choice about clearing the cache and only clear it when asked. The session must still always be cleared.

Today logout() fires WebService.doLogout with request ID 2, then calls AppUtils.clearExternalCache() and AppUtils.clearSession(getActivity()) unconditionally, without waiting for the server reply. The cache wipe is hard-wired, so the dialog's clear-data option has no effect on it. I want to gate only clearExternalCache() on chkClearDataCache.isChecked(). The logout request and clearSession stay unconditional, because staying logged in locally after logout would be wrong no matter what the user picks. I also update the class comment and the inline comment so they no longer say the cache is always cleared.

It still needs a look whether chkClearDataCache is bound and non-null by the time logout() runs. If it is null, the try/catch would hit an exception before clearSession runs, which would leave the session uncleared even though the logout request was already sent. The checkbox's default state also decides the behavior users see when they don't touch it. A test should check two cases. With the box checked, both the cache and the session are cleared. With it unchecked, the cached files survive while the session is cleared and the logout request is still sent.